J42Toolbar's layout code passes bare integers such as 17, -1, -2 and 1 for gravity, width/height and orientation. This makes it hard to tell what the toolbar does when centring content or sizing its container. The values should be written as the framework's named constants, with layout behaviour unchanged.

Today the constructor calls setGravity(17) and sets no other gravity. When the container is attached, params.width is set to -1. If getOrientation() returns 1, it becomes -2 instead. The container then gets new LayoutParams(width, -2). These are Gravity.CENTER, LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL and LayoutParams.WRAP_CONTENT. Naming them shows the intent: a vertical toolbar wraps its width, and any other orientation matches the parent. I need to import android.view.Gravity. Inside a LinearLayout subclass, LayoutParams and VERTICAL already resolve to LinearLayout's own, so I can use the short names.

Similar magic numbers get replaced in the overlay popup activity and the tone generator, which keeps the style consistent across the project. Because the constants hold exactly the old values, behaviour should not change. I keep the super.addView call and its comment, because routing through the override would add the container to itself. A test should check, for both horizontal and vertical orientation, the toolbar's gravity, the params width and the container's layout params after attachment.